On the search no-result screen, the personal and related recommendation sections show duplicated product lists when recommendations load more than once, for example after a repeated search. Each section should show only the latest recommendation list, with no stacked copies.

In Search3NoResultView, the method that fills the personal recommendations looks up search_noresult_personal_container, builds a new EmbeddedProductList2FrameLayoutView, and probably adds it to that FrameLayout. The related-products path does the same with search_noresult_related_container. Neither clears the container beforehand. If these methods run again on the same view, which happens when recommendations arrive a second time, the new list lands on top of or next to the old one inside the FrameLayout. That is the duplication.

The simplest fix is to call removeAllViews on each container right after finding it, before anything else is added. I could instead reuse a child that already exists, but making a fresh list each time is how the code works now, so clearing first is the smaller change. The related path only adds a list when recommendations and their product list are non-null, so clearing first also means a later empty result leaves that container empty and no old list stays behind. A test should call each init method twice and check that the container holds exactly one child. A second test should check that a null result after a valid one leaves the related container empty.